The saved-activity list items still draw each entry through the old event type and the old row and modifier helpers. The rest of the screens now model activity as autosave lines, carrying who and reason, and use card-style press scaling. The list should show the same lines, with the same press behaviour, as the settings summary row.

Today MessageListItems casts each element of items to app.statussaver.SaveEvent and hands it to SaverScreensKt.eventRow. Its modifier comes from ListComponentsKt.itemModifier, called with the index and flags & 0x70 | 6. The settings summary in SaverScreensKt now reads state.activity as app.autosave.Line, with who and reason in place of title and detail. So a list still holding the old type would either not compile against the new row function or throw ClassCastException when drawn. PageItemsContent already uses CardComponentsKt.pressScaleModifier for its rows, so I'm switching here to match instead of keeping a separate list helper.

The fix is narrow. I change the import, cast to Line, and call SaverScreensKt.SavedItemRow with the same tint, composer and 0 flags. I call pressScaleModifier with the same index and the same flags & 0x70 | 6 argument, so the bits passed on stay the same. The index bound stays as before: an out-of-range index still throws from List.get. Whoever builds items probably needs a look, to confirm it now supplies Line values. A test should render a list of Lines and check that each row draws without a cast failure and responds to a press.